When Android recreates DistributorRedeemHistroyFragment, for example after a configuration change or process death, retailer_UserId goes back to 0, so the redeem history loads for the wrong retailer. The fragment should keep the retailer it was opened for across recreation.

Today the fragment holds retailer_UserId only in a field set by the one-argument constructor. When the system rebuilds the fragment it calls the no-argument constructor, which leaves the field at 0. The KDoc on that constructor even says so. Any request built from that ID after recreation then probably asks for retailer 0. The cleanest fix that stays within the existing structure is to write the ID into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving everything to arguments with a newInstance factory would mean touching every caller. Similar fragments in this batch of fixes follow the same save-and-restore pattern, so this one should match them.

On a first creation, savedInstanceState is null and the constructor value stays as it is. The KDoc needs to describe the new behaviour. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that retailer_UserId keeps its original nonzero value.